Generating dialog server labels can fail. One case is when a referenced server resource cannot be resolved in the dialog project. Another is when the server left over from the previously processed dialog is carried into the next dialog. Generation should skip servers it cannot resolve and should start each dialog server with no leftover server.

When a PacDialogServer is visited and no screen is being generated, the code assigns dialogServer and sets dialToWrite. It leaves the server field alone, so a value from an earlier dialog can persist into this one. I clear server to null at that point so each dialog starts clean, before init walks the library and the dialog's CS and GE lines. I still need to check that later code handles a null server.

Later, the loop over the hServer entries resolves each server with PTModelService.getResource. It then calls getName() and getPackage() on the result without checking it. If the resource is missing, that throws a NullPointerException. I add a null guard to the condition, so unresolved servers are skipped and their existing map entry stays as it is. This is better than catching the exception, because the other entries keep being refreshed. A test should cover two cases: a dialog that references a missing server, and two dialogs processed in sequence, where the second must not reuse the first one's server.